The scan icon lambda loads its icon through a painter helper that lives in the app's branding module, so drawing a plain drawable depends on branding code. It should use the standard Compose resource loader and drop that dependency. This keeps the activation UI self-contained.

Today ScanIconLambda gets the scan_icon painter from MeetingBookingComposables.painterResource. It passes R.drawable.scan_icon, the composer and a changed value of 6, then hands the painter to androidx.compose.material.e0_2.a along with the string-table description, a null modifier and PollAction.tint. That branding helper is the only reason the file imports app.branding. Nearby code in this package is being moved onto real Compose APIs: the scan-button slot now uses composer.skipping and skipToGroupEnd, and e0_2.a now wraps the material Icon. So the icon lookup should go through androidx.compose.ui.res.PainterResources_androidKt.painterResource directly. I plan to keep the argument shape the same (resource id, composer, 6) and drop the app.branding import.

I also want to check whether MeetingBookingComposables adds anything on top of the plain call, such as theming or a fallback drawable. That check matters because removing the call could change how the icon renders. The skip branch stays as it is. A test should compose ScanButtonContent with showScanButton set to true and confirm the scan icon renders with its content description and tint.